The shared pager adapter base in com.umeng.app.pro is named `gn`. That name says nothing about what the class does, which is remember the fragment placed at each position so the current page can be fetched again. Give it a descriptive name so the many pager adapters that extend it read clearly.

Right now `gn` is an abstract subclass of FragmentPagerAdapter. It keeps a SparseArray of fragments keyed by position so that a(int) can return the page the pager is showing. In CategoryFragment the inner FragmentAdapter extends it, and so do adapters in MyAccountRecordFragment, ChapterCommentActivity, UserHomeActivity, FeedbackActivity and several others. Anyone reading those classes has to open `gn` to learn what behaviour they inherit. I'll rename it to CachedFragmentPagerAdapter. Wrapping or duplicating it in each adapter would work too, but renaming is the smallest change and it is purely mechanical.

The rename has to reach every subclass and every import of com.umeng.app.pro.gn. That means CategoryFragment's import and its `extends` clause, plus the same two edits in each other adapter. Otherwise the build breaks. Behaviour stays the same, so the existing build plus a quick check that pagers still return the right current fragment should be enough. Accessor a(int) keeps its name for now.